The advertisement widget and the other screens with image carousels call the banner library through one-letter names such as u, y, v, t and w, and implement listener and loader types under package paths like c.b and d.a. Nobody can tell from reading the code what these calls do, and they do not match the names the library documents. The widget should use the library's readable, documented API, with the carousel behaving exactly as it does now.

Today the widget binds its banner in onFinishInflate. It sets indicator gravity 7 through v, installs an anonymous image loader through t, and installs a click listener through w whose callback is a(int). bindData then passes a non-empty list through u and starts the banner through y inside a try/catch. All of these map one-for-one onto the library's named API: setIndicatorGravity, setImageLoader with ImageLoader, setOnBannerListener with OnBannerListener and its OnBannerClick method, setImages and start. So I only rename. The logic stays as it is: the gravity value 7, the try/catch around start, hiding the widget on a null or empty list while keeping the previous list, and indexing banners by position in the click callback.

The same short names appear in other files, so they need the same treatment. HomeAdapter, ShoppingMallAdapter, StoreNewActivity, NewStoreActivity and ShopResumeWidgetDetail all use the banner, and the latter three also use q, which becomes isAutoPlay, while ShopResumeWidgetDetail also uses A, which becomes stopAutoPlay. ShopResumeWidgetDetail also calls m and e on its loading animation, and these become playAnimation and cancelAnimation. Other callers probably need a project-wide search. A check should confirm that the images still load through the custom loader, that a click still reaches the callback with the right position, and that auto-play stays off where it is off today.